On the flight list, when I filter the results (say, to one airline) and then tick or untick the earnings/commission checkbox, the list fills back up with every flight and my filter is lost. Toggling the earnings view should keep exactly the rows that were showing.

When the commission checkbox changes, the handler builds a new FlightAvailabilityAdapter with a fresh cmpAl list and JSONArray, passing "Y" or "N" for the checked state. In both branches it hands the adapter flightItems, which is probably the full unfiltered result set. Any filter applied beforehand seems to be reflected in flights2, and that list is dropped here, so the rows jump back to the complete list. The fix is to pass flights2 in both branches so that only the earnings flag changes. Other adapter rebuilds that still use flightItems need a look, but I will not touch them here.

I need to confirm that flights2 is always filled by the time the checkbox can be clicked, including when no filter has run. If it is empty or null at that point, the toggle would clear the list instead of showing everything.

A test should filter to one airline, for example "IndiGo (6E)", and record the item count. It should then click the earnings control, txt_nafare_earnings, and assert that the count stays the same.